The event type that the number-picking screens send to their view models has the generic name `UiEvent`. These screens include the MNP form, the P2P transfer fragment, both number picker activities and the DTH selection activity. The type only covers this flow: validation errors, MNP detail lookups, number searches, task updates, and P2P OTP, benefit and SAFO requests. The generic name hides that scope and is easy to confuse with other UI event types in the app. Give this flow's event type a name that ties it to the P2P/number-picker domain. User-visible behaviour and error messages stay exactly the same.

Today `MnpFragment` sends every validation failure and the MNP lookup through `viewModel.onViewEvent(UiEvent.…)`. This covers mismatched mobile numbers, missing numbers, invalid existing product, UPC code and date, previous operator and circle, EID/SIM length and IMSI length. The lookup fires once the text reaches 10 characters and is a mobile number. `NumberPickerViewModel.onViewEvent` takes a `UiEvent` and branches on `ErrorEvent`, `GetNumberListEvent`, `UpdateTaskEvent` and `HandleExtrasEvent`. `P2pTransferFragment` uses the same family for `P2PRequestOTPEvent`, `P2PBenefitEvent`, `P2PValidateOTPEvent` and `SendSafoLinkP2P`. The type is really the vocabulary of one flow, but its name suggests a general, app-wide event.

The problem is naming, not behaviour. A type called `UiEvent` invites other screens to reuse it or to declare their own type under the same name. Then imports get ambiguous, and readers can't tell which event set a view model handles. I want to rename the sealed type to `P2pEvent` and keep every nested case with its current name and parameters. Call sites then change only in the qualifier: `UiEvent.ErrorEvent("Enter mobile number")` becomes `P2pEvent.ErrorEvent("Enter mobile number")`. Every message string stays as it is.

I could add a typealias so existing `UiEvent` references keep compiling. That would leave both names in use and keep the ambiguity the rename is meant to remove. A full rename forces every consumer to be updated in one go. I'll do that.

Beyond this fragment, the rename touches several places. `NumberPickerViewModel.onViewEvent` and `handleNumberSelection` need their parameter types and `is` branches updated. The `pickerViewModel.handleEvent` calls in `NumberPickerActivityV2` and the `handleViewEvent` calls in `P2pTransferFragment` need the new type too. So do the `NumberPickerActivity` calls, including `UpdateTaskEvent(clobData = …)` in `sendClobToViewModel`. The Java `DTHSelectActivity` needs both its import and its `new UiEvent.ErrorEvent(...)` changed. Files that import the type explicitly need the import swapped. I'll check whether `MnpFragment` refers to it through an import or through its package. The other view models behind `handleViewEvent` and `handleEvent` probably declare the old type in their signatures as well, so I need to look at those.

The main risk is the `when` over the sealed type. If it is used as an expression, it must stay exhaustive after the rename. Any branch I miss simply stops compiling, which is fine. A leftover `UiEvent` that happens to resolve to a different class elsewhere would be worse. It could compile and then never match. So I'll search the whole project for remaining references rather than rely on the compiler alone. Java callers construct nested classes with `new`, so the nested names must not change.

For tests, the behaviour to pin down is that each event still reaches the same handler. An `ErrorEvent` sent to `NumberPickerViewModel` should still call `setError` with a `RuntimeException` carrying the same message. A `GetNumberListEvent` should still lead to `fetchConfig` and number selection. An `UpdateTaskEvent` should still pass its clob to `updateTask`. I'd also check one validation path in `MnpFragment`. For example, typing a different number in the second field should still raise "Mobile Number should be same" and show the field error "Mobile numbers do not match".